The homework service interface has piled up many alias methods that just forward to another method under a different name. Examples are addBook for setSelectedBook, addAiNode for addAICourseNode and several add…Listener variants. Callers such as the math AI section-picking screen use these aliases, so one operation appears under two or three names. Some of those names are misleading: "add" a listener that actually replaces the single registered one, or a generic "clearCache" that only clears the book cache. I want each operation reachable by one accurate name, with callers updated, so the interface is smaller and reads truthfully.

Today MathAISelectSectionFragment talks to HomeworkService almost entirely through the alias layer. It calls setFilter when it marks unselected classes as selected. It calls addSelectedSectionListener(this) during setup, addSectionInfo and removeSectionInfo when a section is toggled, and focusBook inside loadSection. It calls getSections to size the selected-sections dialog, and clearCache when the book or grade changes. In onDestroyViewImpl it calls releaseResources, then clearCache again. In the implementation these aliases are one-line forwards; addBook, for instance, simply calls setSelectedBook. The ones this fragment uses are probably the same kind of pass-through, and I need to confirm each target before swapping.

The problem is naming, not behaviour. "addSelectedSectionListener" suggests a list of listeners, but the fragment resets it by passing null in onDestroyViewImpl, which only makes sense for a single replaceable slot, and that slot is setOnSelectedSectionChangeListener. "clearCache" hides that only the book cache is cleared. "releaseResources" hides that the call clears the whole selection. With two names per operation, readers cannot tell whether the variants differ, and every new caller picks one at random.

I could keep the aliases and mark them deprecated, but then both names keep existing and nothing forces callers to move. Deleting them from HomeworkService and HomeworkServiceImpl makes the compiler list every remaining caller. Then each call site moves to the real name: setOrderFilter, setOnSelectedSectionChangeListener, addSection, removeSection, setSelectedBook, getSelectedSections, clearBookCache and clearSelectionAll. BaseChAssignHomeworkFragment needs the same treatment, for example getBooksByType becomes getBooksByGrade, resetSelection becomes resetPreviewAndRecommend, and notifyChanged becomes notifyCountChanged. Every other user of the removed methods has to be found and moved in the same change, or the build breaks.

Edge cases are mostly about not changing order or semantics. In onDestroyViewImpl, the sequence must stay the same: clear the selection, dismiss the book dialog, null out both listeners, clear the book cache. The explicit casts on the null arguments must stay, because the overloads need them to resolve. The grade-switch path, where nothing is selected and nothing has been chosen, must still clear the book cache before reloading. The change-book confirmation must still clear mSelectedSectionIds and the book cache only when the result is 0. removeSection must still call setCurrentKey after the removal, and addSection must still rename the section afterwards. The detachSectionsListener call during setup is outside this rename and needs a separate look.

Before deleting an alias I also have to check that its target really is the method it forwarded to. A few aliases in the implementation point at similarly named but different methods. removeEnglishSay, for instance, calls an addEnglishSay overload, so I cannot assume target names from alias names.

A test should pin down that the fragment behaves the same after the rename. Toggling a section adds or removes it from the selected sections returned by getSelectedSections, and updates the current key. Changing the book with a confirmed result clears the book cache and loads the new book. Destroying the view leaves no selected sections and no listener referring to the fragment. Beyond that, a successful build with the aliases gone confirms that no caller still uses an old name.